ImManager no longer builds against the current APIs it calls: the VIP reward dialog's show call, the gift cache refresh and reload calls, and the named argument of the ws_1004_arrive logging call. It needs to compile again without changing what incoming messages and gift config updates do.

ImManager calls several APIs whose signatures seem to have moved. On an in-app message it calls LoginVipRewardDialog.show(act, d) with a click lambda that logs in_app_message. After a gift config response it stores giftConfig, calls GiftManager.refreshGiftCache(), and launches GiftManager.getRepository().loadGifts(). The ws_1004_arrive log passes its hashMapOf through a named argument map. These call sites probably no longer match the declarations. Other files in the same sweep also switch from getRepository() to getInstance() and rename parameters, so the cause is probably a shared rename rather than a logic bug.

I will point each call at its current form: showWithCallback with the same lambda, resetGiftResources, then getInstance().checkGiftResForOnce() inside the same launchCoroutineNew block, and the named argument extra. I am not adding wrappers or keeping the old names alive as aliases, because the other callers are moving to the new names too. Whether checkGiftResForOnce does the same work as loadGifts still needs a look. So does whether it runs only once and so skips a reload after a later config push. Event names and map contents stay the same. A test should confirm that the dialog click still logs the event, that a gift config response still triggers the resource check, and that the 1004 log carries msg_type, cid and from_uid.